The Inventory report code has two pieces of needless clutter. The stock card error handler names its own class by its full package path when logging. The query-building method also makes a fresh string builder that already exists at that point. Tidy both without changing the report's behaviour.

When loading the "StockCard" report throws a JRException, the handler logs it with Logger.getLogger(form.report.Inventory.class.getName()). That is the class we are already inside, so the package qualifier adds nothing. The plain Inventory.class resolves to the same class and gives the same logger name, so the log output does not change. Later, the method that sets siteCode and builds the main SELECT reassigns sb to a new StringBuilder before appending.

That reassignment is probably redundant, because sb should already hold a fresh, empty builder by then. Before dropping the line I need to check where sb is declared and initialised. If it is a field reused across calls and nothing else clears it, removing the allocation would make text pile up from one call to the next. Removal is only right if an earlier step resets it. A test should run the report query twice in a row and check that the second query has no text left over from the first.